Meal slots are identified everywhere by bare integers 0, 1 and 2 for morning, noon and evening. Each place that sets up a meal view or dispatches on a meal index hard-codes these numbers and relies on comments to explain them. That makes the code hard to read and easy to break if one site drifts out of sync. Every site should refer to meals by a shared, named meaning instead.

In this activity, setPlanDay is called with 0, 1 and 2 for morningView, noonView and eveningView. In onResume, a switch on MealState.mealIndex uses case 0/1/2 to choose which view receives MealState.mealFoods. A comment explains that these indices must match. The same magic numbers recur in the plan list adapter, the food-item and meal-plan change listeners, MealTimeClickListener, MainActivity, and LoadMealPlansTask. LoadMealPlansTask switches on item.type with the same values, so the meal index and the food item's type are really one concept. I'll use named constants on FoodItem: TYPE_MORNING, TYPE_NOON and TYPE_EVENING. Putting them on FoodItem, rather than on MealState or an enum, fits that shared concept. It also keeps them plain int compile-time constants, which Java requires for case labels. An enum would force changes to the int-based listener signatures and to the stored type field, which is far more churn.

The constants must equal 0, 1 and 2. Persisted or server-provided item.type values probably rely on those numbers, so behaviour has to stay identical. Each file that uses the constants needs the FoodItem import, and some, like this one, don't have it yet. Anything out of range should still fall through the switches untouched. A test should assert the constant values and check that a dirty MealState with each index updates only the matching view.